UIEvent is imported from the `adapters` package and BaseVm from `vm`, neither of which says what these types are. They are presentation-layer building blocks used by many view models across features. Every feature view model needs to reach them from their presentation-layer home, and this file must still compile.

Right now this add-product view model imports `com.selmetec.youla.adapters.UIEvent` and `com.selmetec.youla.vm.BaseVm`. Once those types are at home in `presentation.events` and `presentation.viewmodel`, the old paths no longer resolve. Every consumer then has to point at `com.selmetec.youla.presentation.events.UIEvent` and `com.selmetec.youla.presentation.viewmodel.BaseVm`. Here only the imports change. The class body, its use of Rx, the analytics and call-settings mapping stay as they are. Nothing in the logic depends on the package name.

I am not leaving typealiases at the old locations. That would keep two names alive and hide stragglers. Instead I am updating the imports everywhere: service request, realty show, choose product, vacancy settings, filters, face verification, VAS auto-renewal, recommended groups, favorites, and probably more modules. `EmptyDummyItem` stays in `adapters`, so those imports remain. A clean compile across all modules is the real check, along with the existing view model tests passing unchanged.